When an entity such as a job runs, there is no session to stand for that run. Every session is tied only to a user's authentication and a type. Steps of a run need a session that acts for the launching user and is bound to the running entity. Such a session must be findable from the entity and removable once the run ends.

Right now SessionEntityImpl holds a secret id, a SessionType, the user name and groups copied from the Authentication, and a lastUsed timestamp. Nothing on it says which entity, if any, the session belongs to. So the session manager has no way to look up the session of a run or clean it up once the run is done. I want a session that still acts for the authentication, so permission checks keep working as they do, and that also records the entity.

I'll embed an EntityReference on the session, the same pattern LogEntryImpl uses. This avoids a separate table or a foreign key per entity kind. A new constructor delegates to the existing one with SessionType.entity and then sets the reference. SessionManager then gets createEntitySession, findEntitySession, which queries on the whole reference, and a bulk delete keyed on entityReference.id. Its secret-id generation moves into a helper that both create paths share. Ordinary sessions leave the reference null, so the schema needs the embedded columns to be nullable. Tests should pin down that a created entity session can be found by its entity and has the entity type. They should also check that deleting by ids removes it while leaving user sessions alone.